The Check In screen lacks coverage for a user who refuses camera access. The camera is how a customer checks in, by holding a store's QR code up to it. We need to pin down what happens on a refusal: the app should go back to the stores screen instead of leaving the user on a dead camera view, and no check-in should reach the server. Without a test, a regression here would go unnoticed.

One existing test for this screen follows the happy path. A customer signs in, opens Check In from the menu, shows a store's QR code, and exactly one row lands in the checkins table with the right account and customer ids. Nothing covers the Android permission prompt. That gap matters because the screen is useless without the camera. I'll drive the denial in Robolectric. I deny CAMERA on the shadow application before starting, sign in as "privileged", wait for "Harbor" so I know the stores list has loaded, and remember that activity. Then I click menu_check_in. AppHost.current after that is whatever activity asked for the permission, and its last requested permission should be CAMERA.

Robolectric won't deliver an answer to the request on its own, so I call onRequestPermissionsResult myself with PERMISSION_DENIED, using the request's own code and permissions. Next I point AppHost.current back at the stores activity and settle, which lets whatever the screen does on refusal run through. The assertions are that the nav controller on navHostFragment sits at storesFragment and that the checkins table is empty. Checking the nav destination is more direct than looking for text that appears on both screens. The empty table guards against a stray check-in request. I still need to look at whether the asking activity really is a separate one or the same host activity. If it is the same, resetting AppHost.current is harmless.